The NotificationDatabase pre-population logs its failure through an unclear `gx.a_2` logger handle, and other modules do the same. Logging should go through the project's standard Timber logger, so that messages are readable, reach the usual log output, and keep their error level.

Right now NotificationDatabase wraps its seed inserts in a transaction. On SQLException it calls `a_2.a.c(...)` with "Could not pre-populate NotificationDatabase.", and the finally block calls endTransaction, which rolls back because the transaction was never marked successful. The `gx.a_2` import is opaque. Nobody reading the call can tell that `c` means error level, and it probably doesn't go through whatever logging trees the app plants. The same pattern shows up across the codebase: `.a` is used for debug, `.c` and `.d(e)` for error, `.s(tag)` for tagging.

I'll replace the import with `timber.log.Timber` and map `c` to `Timber.e`, keeping the message text unchanged. The catch/finally structure and the rollback stay as they are, so only the log call changes. The other files get the same mapping: `a` to `d`, `s(tag)` to `tag(tag)`. Some of those files also need their kodein imports fixed. A test could force an SQLException during seeding and check that nothing is committed and that an error-level log is emitted.